Registering the device with the playlist backend does not finish properly. Once the request suspends, resuming goes back into the JSON fetch path instead of continuing registration. The app then never gets a usable device record (MAC, key, short portal address), so the rest of the playlist features cannot work.

The suspended-state class keeps `savedApi`, `result` and `label` across a suspension point. On resume it stores the result, sets the sign bit of `label` so the target reuses this frame, and calls `this.api.fetchJson(this)`. That frame, though, belongs to `PlaylistApi.register`. The label and saved locals only make sense inside register's state machine, so resuming into fetchJson jumps into the wrong function with foreign state. I'll point `invokeSuspend` at `register(this)` and change the doc comment and the sign-bit comment to say register. The `throws JSONException` clause goes too, as it does in the sibling ServiceRawContinuation. I should check that register's signature and any callers still compile without it.

A test should run the whole registration against a stubbed backend. Before registering, `fetchState` should be rejected with 403. `register()` should then return a MAC in colon-separated hex form, a 6-character key and the expected short portal. Adding playlists afterwards should also work, which shows the resumed frame carries correct state.